The HTTP helper methods in HttpRequestUtils open network resources and never release them. Each call creates a new HTTP client, and its connections are left open after the method returns. The branch that fetches a URL directly when no parameters are given also never closes its input stream, even if reading fails partway. Under repeated use this probably exhausts sockets or file handles. Every request path should clean up after itself whether the request succeeds or throws, without changing what the methods return.

Both request methods build a DefaultHttpClient inside their try block and set timeouts on it (30000 ms in the first method, 10000 ms for connection in the second). The catch sets result to null and prints the stack trace. Nothing ever shuts down the client's connection manager, so the pooled connections and sockets stay alive until garbage collection happens to reclaim them. In the first method, the branch taken when paramsMap is null opens a URL stream and wraps it in an InputStreamReader. That stream is declared inside the inner try and is never closed. A MalformedURLException or IOException leaves it open too.

The fix is to shut the client down in a finally block. The client is currently scoped to the try, so it cannot be seen from a finally. I will move the construction just above the try, which is harmless because constructing DefaultHttpClient is not where failures come from here. I could reuse one shared client across calls instead. But these methods each set their own timeouts on the client's params, so one shared instance would tangle the two configurations. Per-call shutdown is the smaller and more faithful change. For the URL stream, I will declare streamObj as null before the inner try, assign it inside, and close it in a finally with a null check, so a failed URL parse does not throw. Any IOException from close gets swallowed, because the content has already been read or the error already reported. Closing the underlying stream is enough, since the reader wraps it.

The return values and catch behaviour stay the same. A test should check that the connection manager is shut down after both a successful and a failing request, and that the stream is closed when reading throws.